The equalizer fragment keeps the current bass and virtualizer strengths in fields named `oldBass` and `oldVirtualizer`. These hold the live values: they are loaded from stored preferences, updated as the sliders move, and sent to the service on every commit. The "old" prefix wrongly suggests previous or stale values, and that misleads anyone reading `MainActivity` or the coroutine helpers. The fields should have names that say they are the current levels. Behaviour must not change anywhere they are read or written.

In `MainActivity`, three places read the fragment's bass and virtualizer fields and pass them to `setEffectLevels`. The first is the delayed service sync, which falls back to 0 when the equalizer page is gone. The second is the permission-result path, and the third is the drawer-close branch. In `EqualizerFragment`, the same fields are seeded in `onActivityCreated` from `LibEqualizerUtil`. They are overwritten by `setBassValue` and by the progress-change coroutines, which store progress times 10. Every `onValueCommit` and preset path then passes them on. Nothing ever compares them with an earlier value, so the name "old" is simply wrong.

I'm renaming them to `bassLevel` and `virtualizerLevel`. I considered keeping the names and adding a doc comment instead, but every call site reads `oldBass` with no comment in view, so only a rename fixes the confusion. The fields are public `var`s used across files. That means every reader and writer has to be renamed in the same change:

- the `MainActivity` sites
- the bass, value, delete-click, virtualizer-change and progress-change coroutines
- the fragment's own listeners and the comment in `onActivityCreated` that names the fields

I'll also grep the rest of the project for anything still referring to the old names.

The null-safe chains and the `?: 0` fallbacks stay exactly as they are, as does the times-10 scaling. This is a pure rename, so a test only needs to pin behaviour: moving the bass slider to progress 7 should leave the level at 70 and the label at 7%. The same values should then reach `setEffectLevels`.